Views across the app's activities, adapters and dialogs are looked up with explicit casts on every findViewById call. That is leftover noise now that the lookup infers its return type from the assignment target. Static analysis flags these casts as redundant. The code should read cleanly with no behaviour change.

In LevelMeterPlayActivity.onCreate, the AdView, the root RelativeLayout, the back ImageView and the sensor-name TextView are each fetched with findViewById and then cast by hand. Those casts repeat the field's declared type. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the target type, so the casts only add clutter and draw lint warnings. I'm removing them, not suppressing the warning, because the inference gives the same checked result. A wrong view type still throws ClassCastException at runtime at the assignment, just as it does today. This probably depends on the project's compileSdk being recent enough for the generic signature, and that needs a check.

The same pattern shows up in MagnifierActivity, LightActivity, MainActivity, AdsListAdapter and BackPressHandler. I'll clean those too, including the View.findViewById calls on inflated views, which are generic as well. No logic changes here, so the only things to confirm are a clean compile and that each screen still opens and binds its views.